The static parse entry points on ClouProtoProtos$ProfilePhotoVariantChangedUpdate take their extension registry as a parameter typed `t_2`. That name is unclear and tells a reader nothing about what the argument is. Sibling message classes such as ReportStoryRequest, ReportStoryResponse and ReportMessageReactionRequest are getting the same treatment. Their overloads should declare that parameter with the protobuf extension registry type, `ExtensionRegistryLite`, so that callers and readers can see what is expected. Parsing behaviour should not change. Each overload should still delegate to the same base-class parse routine with the same arguments.

Today this class exposes one parseDelimitedFrom overload and several parseFrom overloads whose second argument is an extension registry. The overloads cover `i` bytes, CodedInputStream, InputStream, ByteBuffer and byte[]. Each casts the result of the matching static helper on `f0_2` and returns it, passing DEFAULT_INSTANCE, the input and the registry straight through. The registry parameter is declared as `com.google.protobuf.t_2`, a type whose name carries no meaning. Anyone reading or calling these methods has to work out that it is the extension registry.

What I want is to type the parameter as `com.google.protobuf.ExtensionRegistryLite`. That is the name readers expect for a lite-runtime extension registry. The same edit is going into the other ClouProtoProtos message classes, ReportStoryRequest, ReportStoryResponse and ReportMessageReactionRequest, so this file should match them. The method bodies stay as they are. Only the import and the six parameter declarations change.

I considered leaving `t_2` in place and only renaming the local parameter, but `extensionRegistry` is already the parameter name, so that adds nothing. Another option is a subclass or alias of `t_2` under a better name. Java has no type aliases, and a subclass would split one concept across two types that callers would have to convert between. Pointing the signatures at the single shared name is cleaner. Other names in the file, such as `i`, `j1_2` and `f0_2`, are just as unclear. I leave them alone here so this step stays limited to the registry type.

This only compiles if the static `f0_2.parseFrom` and `f0_2.parseDelimitedFrom` helpers accept the new type as their registry argument. Those helpers live in the base class, not in this file. They need a look to confirm their signatures were moved over at the same time. Otherwise every overload here fails to resolve. The same goes for whatever previously referred to `t_2`. If `t_2` is being replaced outright rather than kept alongside, every import of it across the generated message classes has to switch too. Some of the other classes also import `r0_2`, which is left as is.

There are some edge cases. The overloads without a registry argument, such as parseFrom(InputStream) and parseFrom(ByteBuffer), are untouched and must keep resolving to the same two-argument helpers. Because the registry overloads differ only by that parameter type, I need to confirm that no other overload in the class or its base takes an `ExtensionRegistryLite` in a way that becomes ambiguous. The casts to ClouProtoProtos$ProfilePhotoVariantChangedUpdate stay, since the helpers probably return the base type. Any external caller that passed a `t_2` value must now pass the new type, which needs a project-wide search.

A test should parse a serialized ProfilePhotoVariantChangedUpdate through each registry-taking overload, using an empty extension registry. It should assert that the result equals the message that was serialized, and that parseDelimitedFrom reads one length-prefixed message correctly. It should also check that malformed bytes still raise InvalidProtocolBufferException from the byte[], ByteBuffer and `i` variants. That would confirm the signature change left the error contract unchanged.